The installer's Java sources carry a lot of compiler and IDE warnings for dead or redundant code: locals that are built and never read, casts to a type the value already has, string wrappers around values that are already strings, and fully qualified names where a plain name would do. The noise hides real warnings. The cleanup must leave behaviour unchanged.

In HTMLDBca, the else branch for the default DAD builds "/pls/htmldb" through a StringBuffer with a single append. A plain literal gives the same string. The code that reads the Apache config creates a StringBuffer sb and a String path from "/pls/" plus dadName, but nothing after that reads path, so both locals can go. The cast of conf.getIncludedConfig() to FileLevelContainer is probably redundant, since the warning points to that method already returning that type. I should still confirm the return type before dropping the cast, or the assignment to htmldbConfig will not compile.

The same cleanup applies across the other classes. Remove the unused CLASS_NAME locals in the validators. Remove the upcast of ValidateTNS to ValidateInt. Replace new String(...) with the concatenation itself. Drop the stray d.getTime() call whose result is discarded. In CLIPrompt, inline the br alias and the ret temporary. In Directive, shorten the fully qualified FileLevelContainer. None of this should change output, so the existing tests passing, plus a check that the default DAD path is still "/pls/htmldb", should be enough.